The "ads_splash" and "is_inter_intro" remote config flags are fetched after consent succeeds, but their values are thrown away. Nothing in the app can tell whether the splash ad or the intro interstitial is turned on remotely. Both switches should be kept and readable like the other ad flags.

Today, when the consent task succeeds, SplashConsentListener reads each ad flag through AdsConfig.getFlag and stores the result in a static field on AdsConfig. There are two exceptions: the calls for "ads_splash" and "is_inter_intro" stand alone and their return values are discarded. AdsConfig has no field for either, so the splash ad and intro interstitial switches can never be consulted. The simplest fix is to add adsSplash and isInterIntro as public static booleans next to the existing ones and assign them the same way the other flags are assigned. That keeps one pattern instead of re-reading remote config at each use site.

The same two flags are dropped the same way in RemoteDefaults.onUpdate on AdManager, so that needs the matching fields and assignments. On failure the comment says AdsConfig keeps its previous values. The new fields start as false until a successful read. Code that should gate the splash and intro interstitial on these flags probably still needs wiring, and I should check for it. A test should confirm that after a successful task both fields reflect the remote values.